The H5 game SDK code still writes its log output through its own LogUtil helper, not through the host app's shared logger. So its messages, such as the device-info initialization message, sit outside the app's common logging and its controls. The SDK should log through the app's common Logger.

Right now the device-info helper logs its successful initialization, including sDeviceInfo.toString(), with LogUtil.i. The activities and fragments in the SDK package do the same for lifecycle events, URL interception and JS-bridge callbacks, using LogUtil.i and LogUtil.d. That keeps SDK logging apart from the host's com.ixvavel.sixninexiu.common.util.Logger. I'll replace each call with the matching Logger method, logInfo for i and logDebug for d, so the levels are kept.

In this helper the class sits in the same utils package as LogUtil, so there was no LogUtil import to swap. I only add the Logger import and change the one call. The message text stays unchanged. The other SDK classes need the same import swap and call changes. Whether LogUtil still has other callers, or can be retired, still needs a search. There's nothing much to unit test beyond compiling and confirming the initialization message still appears through the host logger.